On the fixed-price extras screen, only adding an element reaches analytics. When a user taps an extra offer or picks a filter, nothing is recorded. We want both interactions tracked so product can see which extras and filters users engage with.

The view model's only analytics hook today is addElement, which forwards the element and its section to analyticsInteractor.selectElement. The screen also lets users tap individual extra offers and apply filters, but the view model has no entry point for either, so they go untracked. The interactor already provides generic calls, trackUIInteraction and trackUIInteractionComponent, so I can reuse those rather than add a new, more specific interactor method.

For a tapped extra, I'll take an OfferFixedPrice, which needs a new import, and send its title. For a filter, the UI gives me a type and a possibly null value. I'll report the value, fall back to the type when the value is null, and label the component "filtro". The composables still need a look to see where they should call these. A test should check that the title is forwarded, that a null filter value falls back to the type, and that the "filtro" label is passed.